The Dailymotion API client is configured the same way in two places: the format fetcher and the channel video loader. Each copy sets the base URL, Gson conversion and the io-scheduler call adapter. This invites drift if one copy is edited. I want a single shared way to get the configured API.

Right now FormatFetcher builds a RetrofitClient.RetrofitBuilder inline. It sets DAILYMOTION_API as the base URL, adds JsonConverterFactory and an RxCallAdapterFactory on Schedulers.io, then creates VideoApi and calls getVideo. VideoUtils.loadVideos repeats those same four builder lines before calling getChannelVideos. If someone changes the converter or the scheduler in one place and not the other, the two calls quietly behave differently. So I'll move the setup into a static factory on RetrofitClient that returns a ready VideoApi, and have both callers use it.

I could cache a single instance instead. But building a fresh one per call keeps today's behaviour exactly, and I don't know whether the builder or adapters are safe to share, so I'll leave caching alone. The callers' observeOn(MainThreadScheduler) stays where it is. A test should check that the factory's VideoApi uses the Dailymotion base URL, parses Gson replies and runs calls on io. Imports of JsonConverterFactory, RxCallAdapterFactory and Schedulers in the callers probably become unused and can go.